The order-import list adapter, AdaptadorImportaPedido, still depends on the project's own `callbacks.TwoArgLambda` type for its checkbox-click callback. That type is being dropped, so the adapter must take a standard callback instead. Kotlin callers should then be able to pass a plain two-argument lambda without any wrapper.

Today AdaptadorImportaPedido keeps its checkbox callback in a final field `cliqueCheck` of type `TwoArgLambda` and takes it through the constructor alongside the `ItemImportaPedido` dataset. The rest of this cleanup moves to library and language types: RoundedBitmapDrawable replaces a custom drawable, and javax.activation replaces custom mail helpers. The custom lambda interface is the same kind of leftover. The natural replacement is Kotlin's `Function2<Boolean, Integer, Unit>`. A Kotlin lambda `{ marcado, posicao -> ... }` converts to it directly, so no one-off interface is needed.

The argument order needs care. I am assuming the adapter passes the checked state first and the position second. Before fixing the generic order, I still need to check how `cliqueCheck` is invoked inside the adapter. Each call site also changes. From Java it becomes `invoke(...)` with a returned `Unit`. Callers that build the adapter must pass a lambda that matches the new signature. A test should confirm that toggling a checkbox delivers the right boolean and position to the callback.